Tapping a stock in the ranking list, or in the market fragments, opens the detail screen with the entire list of symbols attached to the intent, plus the position. The detail screen should receive only the tapped symbol, so that the intent stays small and carries just what the screen needs.

Right now the list click handler in StockRankingActivity puts all of capGroups into the "i1" extra, alongside the index in "i2", before starting DetailsAttentionActivity. BaseMarketFragment does the same with topcap, with listcap, and with the grouped page-1 list. Sending whole lists through an intent bundle is wasteful and probably fragile as lists grow. So each caller will pass only the element at the tapped index. In this activity I look it up with capGroups.get(integer) and cast it to CapitalSymbol, which means adding that import. The fragment does the same with topcap, listcap and the grouped data, each at its own index. On page 1, pos is made relative to the group's first row before the lookup.

"i2" is still sent, but I need to check whether the detail screen still uses it. DetailsAttentionActivity also has to change so that it reads a single CapitalSymbol from "i1" instead of a list. I should also check for any other callers that still pass lists. Every such caller must change together with the detail screen, or the cast on the receiving side will fail. The cast here assumes capGroups holds CapitalSymbol entries, and I should confirm that. A test should check that tapping a row opens the detail screen for that row's symbol, including a row in a page-1 group that does not start at the first row.